The certificate-warning prompt in ServerCertValidator still goes through the old dialog call, the one that takes a PromptParams.CertRequest and returns a PromptParams.CertResponse. Other prompts, such as the store-view selector, are moving to the shared parameter and response types in app.params2. The certificate prompt should use that same path, so that all user prompts share one request/response model and the user still sees the same accept/cancel behaviour.

Today promptUser passes the CertRequest straight to DialogActivity.promptUser with RequestType.CERT_WARNING. It casts the result to PromptParams.CertResponse and switches on getResult(). USER_OK returns true, TIMEOUT_OCCURRED throws a CertificateException with "MAX_TIMEOUT_OCCURRED", and anything unknown throws with the result in the message. The store-front selector now calls DialogActivity.showDialog with an app.params2 parameter object and reads getPromptResponseType() from the response. I want this class to match it, so the old cert-specific types can probably be retired once nothing else uses them.

I keep the CertRequest as the method's input and build a CertificateInfo from its host name, chain and certificate at the call site. The result is cast to ExceptionPromptResponse. That keeps the change local, so callers of promptUser stay untouched. The switch cases stay the same because the response-type enum carries the same constants. The default message now reports getPromptResponseType().

A test should feed each response type through a stubbed dialog and check the outcome: true for USER_OK, the timeout exception for TIMEOUT_OCCURRED, and the unknown-result message for anything else. It should also check that the host, chain and certificate reach the dialog unchanged. Whatever handles CERT_WARNING on the dialog side still needs a look, to confirm it accepts CertificateInfo and returns an ExceptionPromptResponse.